The chapter list in the reader sizes itself wrongly: the value it treats as the screen width is actually read from the display height, so on any screen where the two differ the layout comes out too wide or too narrow. It should use the real width. The note-delete dialog and the login step also need to fit the listener and callback classes the rest of the reader now uses.

Where the view reads the window metrics, screenWidth and height are both taken from getDefaultDisplay().getHeight(). That is plainly a copy slip, so whatever is sized from screenWidth, probably including the contentType "3" branch that follows, gets the wrong value. A square display would hide the bug, but real phones and tablets are not square. The fix is to read getWidth() for screenWidth and leave height as it is. I'm not switching to a different metrics API, because the neighbouring code already uses these calls. A test should pin this down on a portrait and a landscape configuration: screenWidth must equal the display width, not the height.

While I'm here I'm bringing the view in line with the listener and callback classes used elsewhere. The confirm button of showDeleteNoteDialog gets NetworkCheckDialogListener, still given this and noteId. The cancel button gets EmptyDialogClickListener. ensureLogin passes a LoadChapterListTask to LoginHelper.login. showDeleteNoteDialog drops private, probably so that helper classes in the same package can open it. I still need to check that those classes exist with matching constructors, and that requestType values outside 1 to 3 still show an empty message.